The LoginActivityTest flows do not hold up now that sign-in and first-run work happen in the background. The new-user flag is checked before the check that sets it has finished. The returning-user test asserts on the wrong "started activity" queue. The store-redirect dialog test reads the next intent before the main looper has run the click's posted work. These tests should check the real outcome without depending on timing.

In the new-account test, after Users.signIn I assert the IS_NEW_USER setting right after checking that initial setup is done. Then I wait for the two notifications, the welcome and the invite message. The new-user check and the message fetch run alongside each other after sign-in, so the flag may not be written yet when I read it. The fix that matches the existing pattern is to move the IS_NEW_USER assertion after the Users.await that waits for both notifications. By then the background work has probably settled. I could add a separate await just for the flag, but the notification wait already marks the point where first-run work is done, and one wait keeps the test simpler. I'll reword the comment so it explains the ordering.

In the returning-user part I take the MainActivity intent with getNextStartedActivity. Then I assert nothing else was started by calling getNextStartedActivityForResult, which reads a different queue. That doesn't prove no second activity was started. Calling getNextStartedActivity again, and expecting null, pins down that MainActivity was the only launch. In the dialog test, clicking the positive button probably posts the redirect to the main looper. So I idle the looper before reading the next started intent, then keep checking for ACTION_VIEW and the cloud package id.